Connector status polling in MyCarDataInteractor is bounded by a maximum attempt count. The polling helper now uses a time-based interval and timeout instead. The interactor should follow that API so polling stops after a configured duration and it still assumes PLUGGED_OUT once polling gives up.

Right now the interactor calls pollingState.startPolling with intervalMs, maxAttempts taken from remoteConfigRepository.getConnectorPollingMaxAttempts(), an onPoll block and an onMaxAttemptsReached block. The poll block fetches the connector status and posts it, and on an exception it falls back to some value. The give-up block posts PLUGGED_OUT and sets connected to true. I want the limit to be a duration, so I switch to the named parameters interval, timeout, action and timeoutHandler. The timeout comes from getConnectorPollingTimeout() on the remote config repository. I should still confirm that the polling helper and the repository expose exactly these names and units, because no other file is touched here.

The bodies stay the same. Only the parameter wiring changes, so what happens after a timeout is exactly what used to happen after the last attempt. The comment inside the handler still talks about max attempts, and I should reword it to say timeout. A test should fake the remote config timeout and a connector status that never changes. It should then check that PLUGGED_OUT gets posted and connected becomes true once the timeout passes.